The label-building loops for the alarm time pickers in WatchAlarmSettingActivity each make a temporary string and then wrap it in a needless String.valueOf call for the zero-padded values. Tidy this up so the code is easier to read. The labels must stay exactly the same.

The two loops fill minuteLabels (0 to 59) and hourLabels (0 to 23). For values up to 9 they build a local string, "0" plus the number, and then call String.valueOf on that string before adding it. String.valueOf on a String gives back its content unchanged, so both the call and the temporary variable do nothing. I will add "0" + i straight to the list. The result is still "00" through "09", and from 10 up the values still go through String.valueOf(i) unchanged.

I could fold the whole if/else into String.format("%02d", i), but that adds formatting and locale concerns and changes more than this cleanup needs. I will keep the branch and the comment. Nothing outside these loops is affected. A test, if one is written, should check that the hour list has 24 entries and the minute list has 60, running from "00"/"09" to "10" onward with the ends at "23" and "59".